Calling the helpers that build a default-display or default-font context currently changes the caller's own resources: afterwards the original context behaves as if the system font scale were 1.0 and its density were altered. These helpers should return a derived context and leave the passed-in context untouched.

In getDefaultDisplayContext and getDefaultFontContext I take resources.getConfiguration() and then set fontScale to 1.0f, plus the density adjustment in the display variant. That getter returns the live Configuration object held by the caller's Resources, not a copy. So the writes land on the caller's own configuration before createConfigurationContext ever runs. The activity or application that passed itself in silently loses the user's font scale, and in the display variant its density too.

The fix is to build a new Configuration from the existing one and change only that copy. I prefer this over saving and restoring the fields afterwards, which is fragile, and it keeps the rest of each method as it is. The same pattern in MultiDpiUtils needs the identical change. A test should call each helper with a context whose fontScale is not 1 and confirm that the original context's fontScale and densityDpi are unchanged afterwards, while the returned context still reports fontScale 1.0.